The device card providers each declare their own method names for the same three jobs: listing handled app packages and device types, opening a device's detail panel, and handling a card click. We want one shared contract so one lookup can choose the best provider for any device.

This health provider currently overrides getAllowedPackages, launchDeviceApp and handleCommand. The car-link, IPE, smart-home, Realme, AirPods and forwarder providers use yet other names for the same roles. The common interface now names these methods getPatterns, jumpToDetail and handleClick, so this class has to rename its overrides to match. The behaviour stays the same. It still maps "com.heytap.health" to "*", still calls MelodyLauncher to open the details panel, still ignores commands without a link in HEALTH_CMD_VS_CARD_LINKS, and still never reads value.

The interface names its click parameters shortcutId and data. I keep command and value here, as the other providers do. Kotlin only warns when override parameter names differ. The useful test is on the registry, not on this class. It should check that an exact package and type beat the wildcards whatever the registration order, and that a lookup with no match returns null.